Session records are read and written through a profile database helper, while Wi-Fi data, beacons and beacon tags each go through their own separate helpers. The SDK's persisted state should live in one database, so that sessions sit beside the access points, beacons, geo areas and logs they relate to. Session reads and saves should keep their current behaviour.

In PairStore, loading and saving go through the same steps. Each call runs inside a RetryOperation and gets ProfileDatabaseHelper.getInstance(ctx). When the helper is null, a load returns null and a save returns false. Otherwise the code opens a readable or writable database and hands it to SessionDao. The save passes the whole list in one call on that single open database. The problem is only where the data lives: sessions are stored in the profile helper's database. LocalStore and BeaconCache are being moved onto one shared PassportDatabaseHelper, whose schema already defines session_data with a UNIQUE constraint on (_tag_flag, _type, _type_key).

The fix is to swap the import and both getInstance calls to PassportDatabaseHelper and leave everything else in PairStore alone. The new helper also returns null when the context is null, so the null checks keep their meaning. SessionDao should need no change, provided its column names match session_data. That is worth confirming, along with whether anything else still uses ProfileDatabaseHelper. Sessions already saved in the old database will probably not be carried over, and that needs a decision. A test should save a list and read it back through PairStore, and should check the null-helper results: null on load and false on save.